The pay-method adapter's row holder in CHPayOrderActivity is named ViewHolder2. The "2" suggests a second holder exists, which misleads readers. The same naming appears in TaxiPayOrderActivity. The class should carry the plain ViewHolder name in both activities so the adapters read clearly and consistently, with no change in behaviour.

Right now getView in the pay-list adapter inflates R.layout.item_dialogplus when there is no convertView. It builds a ViewHolder2 holding the text_view and image_view references and stores it in the tag. On recycled rows it casts the tag back to ViewHolder2. It then sets only the pay name text from payList. The nested holder class is public and declares imageView and textView. The suffix carries no meaning I can see in this adapter. The Taxi pay activity has the same pattern, so I am renaming the holder in both files together.

This is a pure rename. The declaration, the constructor call and the cast in the else branch all have to move to ViewHolder together, or the build breaks. The tag round-trip stays type-consistent because both sides change in the same edit. The class is public, so I still need to search the project for any outside reference to the inner ViewHolder2, or to a name clash with another ViewHolder in the enclosing class. No behaviour changes, so there is nothing new to test. A quick check that the list still renders pay names and recycles rows without a ClassCastException is enough.